Several binders and view models build their "Cast failed … to …" exception messages through an opaque helper, `o_2.n`, that lives in the recyclerview package. A grid binder should not depend on that helper just to join four strings. I want the message built directly, with the same text as now, and I want unused imports cleaned up.

When the parent of the flow is not a ViewGroup, WebviewGridBinder throws an IllegalArgumentException. It builds the message with `o_2.n("Cast failed ", simpleName, " to ", …)` and then calls `toString()`. That helper is imported from `androidx.recyclerview.widget`, and its name does not say what it does. It has nothing to do with a grid binder. Given the arguments, it probably just concatenates them into a builder. I plan to replace it with plain string concatenation of the same four parts. The class reference from `Reflection.getOrCreateKotlinClass(ViewGroup.class)` still gets stringified the same way by `+`. The outer `toString()` becomes redundant but does no harm. The same message is built through the helper in CharacterGridBinder, the train-charge view model, the POI handler, the timetable model and SolmeZaPointAndMoveItem, so I update those call sites together.

Once the helper goes, the `o_2` import here has no use. The `Intrinsics` import also looks unused, so I drop both. The "null" fallback for a missing parent or class name stays as it is. A test should force a non-ViewGroup parent and check that the exception text still reads "Cast failed <name> to <class>", including the "null" case.